The chat image grid activity still pulls the current user and the group list from the old application config class, which the rest of the chat and contact screens are moving away from. Once that class goes, this screen stops building. It should take the logged-in user and the group list from the same session object the other screens now use. What users see must not change: the grid shows a chat's pictures and videos in the same order, and it still jumps to the requested message.

Right now the grid activity keeps a field typed as AppConfig, which it gets from UCSApplication.getInstance().getAppConfig(). It asks appConfig.getGroupList().isGroup(userId) to decide between group and single messages. It reads the static AppConfig.currentUser in five places: four times for the owner id it passes to getGroupMessages or getSingleMessages for types 1 and 3, and once for the owner id on the probe ChatMessage that indexOf uses to find msgId. That is the only dependency on the old config class. The other screens, such as the image preview, the remote-select screen and the TV user info screen, are being moved the same way. They get their instance from getDataStore() and read currentUser from SessionManager.

I'll make this activity match them. The import, the field type and the lookup all change, so the instance comes from getDataStore(). Every static currentUser access goes through SessionManager. I could leave a thin AppConfig facade that forwards to the session manager, but then two ways of reaching the same state would stay around while the other screens drop the old one. I'm keeping the field name appConfig, as the preview activity does, so the change stays mechanical and the loading and selection code is untouched.

This depends on a few things I still need to confirm. getDataStore() has to return a SessionManager. SessionManager has to expose getGroupList() with an isGroup check that behaves like the old one. Its static currentUser has to be filled in at login the way AppConfig's was. If currentUser is assigned later or somewhere else, the owner id on the probe message could differ, and the grid would quietly stop jumping to the tapped item. GroupManager stays as it is.

A test should check three things. A group chat id loads types 1 and 3 through the group query, and a single chat loads them through the single query, both keyed by the current user's id. A msgId that is in the list selects that position. An id that is not in the list leaves the grid where it was.